When a user binds a toothbrush that is already bound to their own account, the server answers with error 400000. The app then opens mode setup, but it drops the Bluetooth link and does not remember the device. The already-bound case should behave like a successful bind, so setup can talk to the brush.

Right now the FAILED branch in SearchDeviceActivity treats errcode 400000 as a partial success. It logs the message, navigates to "/setmode/act" and sets deviceStateMap[mDeviceMac] to false. It never sets isGetImei, so by the existing comment's own account onDestroy disconnects the device once finish() runs. It also never stores the MAC under KeyConst.KEY_DEVICE_MAC. The mode screen therefore opens with no connected brush and no current device saved.

The smallest fix is to make this branch match the success path instead of adding a new flow. It should save mDeviceMac as the current device before navigating, mark the device state true, and set isGetImei = true so onDestroy keeps the link. isGetImei has to be set before onDestroy runs; setting it right after finish() should work, since destruction happens later. I should check whether the success path also saves a device id that the mode screen reads. A test should bind an already-bound brush and then check three things: the saved device MAC, the device state being true, and the link staying up after the activity is destroyed.